Durations of an hour or more display ambiguously: 3725000 ms (1 hour, 2 minutes, 5 seconds) shows as "1:2:05" rather than the conventional "1:02:05". Minutes following an hour field should always be two digits so track and playlist lengths read correctly.

formatDuration splits the millis into hours, minutes and seconds. When hours is greater than zero it builds hoursString as hours + ":", and it pads only seconds to two digits. The comment even states that minutes stay unpadded after an hour field. So any duration with an hour and fewer than ten minutes gets a single-digit minute in the middle, like "1:2:05". Below an hour a single-digit minute is fine, as in "2:05", so the padding must apply only when there is an hour field.

The smallest fix is to put the zero into hoursString itself, using ":0" when minutes < 10 and ":" otherwise, inside the existing hours > 0 branch. That leaves the minutes-string path for sub-hour durations alone. I also need to correct both comments. A test should check that 3725000 gives "1:02:05". It should also cover an hour with minutes of ten or more, exactly one hour giving "1:00:00", and a sub-hour value such as 125000 ms, which should stay "2:05".